When showErrorDialog gets a NetworkException whose code is neither 400 nor 1001, nothing happens. No dialog appears, and the error is never recorded. The user gets no feedback that the request failed, and the team never learns these errors occur. These cases should be recorded through the error handler, and the user should see the generic unexpected-error warning, with the supplied listener still attached.

Right now showErrorDialog branches on NetworkException and handles only two codes. One branch covers 400. Code 1001 shows the connectivity-out warning. Every other code falls through the if/else-if chain and returns, and a comment even documents this as intended. The errorHandler lazy is only touched in the final else branch, so these network errors never reach recordException, and the listener never fires because no dialog is built. I want a closing else inside the NetworkException block. It calls errorHandler.getValue().recordException(exception) and then shows an alert with label_title_warning, label_unexpected_error and android.R.string.ok, passing the listener through.

I could restructure so unmatched network codes fall into the outer else. That would also send them to the log and through whatever dialog that branch builds, which is more than I need. A local else keeps the change contained. Two comments then no longer hold. The lazy's doc now needs to mention the recording branches, plural. The outer else comment should only claim exclusivity for the log, not for the error handler. A test should check that a NetworkException with some other code, say 500, records exactly once and shows the unexpected-error dialog. It should also check that codes 400 and 1001 still don't record.